In the Add WFS dialog, if I first connect to a working server and then try a URL that answers nothing, the error box appears and the tree empties. But pressing OK still adds the layer from the earlier server. A failed connection should leave nothing to add.

In callGetCapabilities, the catch block shows the "Unable_to_connect_to_server" message box, calls clearSRS, and swaps the layer tree for an empty Tree model. It never touches selectedLayerName, so that field keeps whatever was chosen from the previous server. OK probably reads that field to decide which feature type to add, so the stale choice still becomes a layer even though the tree now shows nothing. The fix is to reset the selection in the same failure path. "NONE" looks like the value that means nothing is selected. I still need to check that the OK handler actually treats "NONE" as "add nothing" and not as a layer name.

I reset it in the catch block and not before the request starts, so that the success path keeps its existing behaviour. I'll update the method comment to say that nothing is selected after a failure.

The test should first load the good server and then type an unreachable URL. It should dismiss the error box, press OK, and assert that the map's layer count is unchanged.